The remote activity test only checks that the first TALKS step goes out to the room. Nothing checks that pressing the "下一句" (next sentence) button reads and sends the second step. That leaves step advancement in remote mode open to silent regressions, so the test should cover it.

The test already starts the remote session. It then checks that the start tips view is GONE and that the room's text messages include a payload with "dataType":"TALKS". It stops there, so the next-sentence path behind btn_next_remote is never exercised. I want to extend this same test rather than write a new one, because the session is already in the right state. Rebuilding it in another test would duplicate the setup for no gain.

To isolate what the click sends, I record the size of StandInGroups.texts(ROOM) before clicking and look only at the messages after that index. Otherwise the first step's TALKS message would satisfy a loose check. The click handler probably goes through UIUtils.isFastClick, so I sleep a little over a second first so the click isn't swallowed. After idle(20), I assert that the new messages contain "curStep":"2" directly followed by "dataType":"TALKS". That depends on the JSON key order in the serialized message, which I should confirm.